The discussion row click handling (reply, the second reply path, the action that reads a discussion's id, and share) looks up the clicked item with a call on the view holder named `c()`. Nobody reading the code can tell what that call means without digging. The same unclear call appears in the quiz, PDF, dialog and row dispatch handlers. Each handler should plainly use the standard RecyclerView way of asking a view holder for its current position in the adapter. Behaviour must not change: the item is still fetched when the click happens, not kept from bind time.

Each of the four branches in `DiscussActionListener.onClick` reads the login flag from shared preferences. When the user is logged in, the branch takes the `DiscussItem` from `holder.adapter.items` at the index returned by `holder.c()`. It then starts `CommentReplyActivity` with `discuss_id` and `name`, builds a params map from `discussId`, or builds a share message from `question`. The first branch has a comment saying that the item is fetched at click time through `holder.c()` and not kept from bind time. So `c()` is meant to be the holder's current adapter position, but its name hides that. I am renaming the call to `getAdapterPosition()` and updating the comment to match.

I am not storing the item on the holder at bind time, although the comment mentions that option. Reading the position at click time means the index follows inserts and removals that happen after the row was bound. Switching to a bound field would be a behaviour change, and this task is only about readability. I am also leaving the logic around the lookup alone: the login check, the `sharedPreferences.edit().apply()` call, and the intent extras. Like `c()` before it, the new call is not guarded against a holder that is no longer attached. That is worth a separate look but is out of scope here.

The same rename has to happen in the other handlers. The quiz, paid quiz and PDF listeners index their lists with the position. The dialog handler and the paid quiz listener pass it to the adapter's `d(...)`, which becomes `notifyItemChanged(...)`. `RowClickDispatcher` casts to `RecyclerView.ViewHolder` instead of the unclear type. A test should click each of the four discussion actions on a row after the list has shifted, and check that the item used is the one at the holder's current position.